In the Twitch login redirect handler, the fragment of the redirect URL sits in a variable called `getProperties`. That name reads like a getter and says nothing about what the value holds. It should be renamed for what it is, so the OAuth parsing is easier to follow, with no change in behaviour.

In `TwitchActivity`, when the WebView request URL starts with `REDIRECT_URI`, the code reads `request.url.fragment` into `getProperties`. It then slices out the text between "state=" and "&token_type" and compares that with `STATE`. If they match and the fragment contains "access_token", it takes the token between "access_token=" and "&scope" and passes it to `GeUserInfoAsyncTask`. The name `getProperties` suggests a method call or a property bag. The value is really the URL fragment, so I'll call it `urlFragment`. This is a rename only, and the same kind of naming cleanup is happening in other files.

I'm keeping the logic as it is, including the `!!` after the state check. It cannot throw there, because `state` stays null when the fragment is null, and then it won't equal `STATE`, assuming that constant is non-null. The rename has to cover every use: the null check, the state extraction, the `contains` check and the token substring. A test only needs to confirm that the same fragment still gives the same state comparison and access token.